The message list screen misbehaves in several ways. Opening it fires the message-list request more than once. When a message is handled, the success callback marks whichever message is selected at that moment, not the one that was sent, so the wrong message can end up read in memory and in the database. Tapping a row can grey out a different row after the list scrolls. One request fails without telling the user anything. Each handled message should be marked read, the right rows should show as read, the list should be fetched once, and failures should be reported.

Right now onCreateView calls getOrgMessageList() in the token-present branch and again after the refresh listener is attached. Between the two calls it clears mOrgMessageList. The fragment's onResume already fetches the list, so opening the screen starts up to three overlapping requests. Each one shows its own progress dialog and races to fill the same list. I'll drop both calls from onCreateView and leave the fetch to onResume. I'll update the comment above the token check to say so, so nobody adds the call back. The token check still finishes the activity when there is no token, and showContentView() still runs otherwise.

The handle path has a timing bug. handleOrgMessage reads mSelectedOrgMessage when it builds the request. The onSuccess callback reads that field again later, when the response arrives, and by then a tap on another row may have changed it. I'll copy the selection into a final local before the call and use that local for setIs_read("Y") and updateOrgMessage, so the message sent is the one marked. The row click handler in the adapter has the same fault in a worse form. Its callback marks mSelectedOrgMessage even though the request went out for item.getMessage_id(). It should use item, which the anonymous class already captures.

That handler also recolours holder1, the holder as it was when getView ran. ListView recycles row views, so by the time the response arrives that holder may be drawing another message, and the wrong row turns light gray. I could re-find the row by position, but it may be off screen or reused. Calling mAdapter.notifyDataSetChanged() lets getView redraw every visible row from its data. This only works if getView picks the text colour from is_read. That needs a look, and if it doesn't, read rows would lose their gray after the redraw. holder1 then has no use and goes.

The request whose onError only dismisses the dialog should also show msg with Util.showToast, as KeeperFragment already does when its requests fail. A test should check that handling one message, then selecting another before the response, marks only the first one read. It should check that after scrolling, tapping a row recolours only the row for that message. It should check that opening the fragment with a token sends one list request. It should also check that a failing request shows its message.